The professor-rating fragment no longer builds against the current callback contract. Its annotation import points at an unclear package with an unclear name, and its result handler still uses the old callback method name. It should compile again and receive ranking results.

ProfessorRateFragment calls dataManager.getRanking(params, loader). The results come back through a callback method, onDataLoaded, which appends the ExpertComment list to the adapter. Elsewhere in the project, the ResultCallback implementations now use onSuccess, as OrderAllFragment, NewArtsExamFragment, MessageActivity and MusicBankActivity show. With @Override in place, the old name probably no longer matches the interface, so this class fails to compile. Even without that, it would never be called. The onCreateView return is annotated @z from android.support.a, which is unclear and probably doesn't resolve. The intent is plainly the support library's Nullable.

I rename the handler to onSuccess and keep its body unchanged. I switch the annotation to android.support.annotation.Nullable. I leave onFailure and the scroll logic alone. A quick check should confirm that ranking results still reach adapter.appendItems after a load. Any other callback implementers that still use onDataLoaded need a look too.